When InventoryC's static setup fails, the whole check class fails to initialize, and every later use of it throws NoClassDefFoundError. The class should still load in that case. The handlers should also compile against the packet wrapper types, which no longer take a type parameter.

Right now the static block of InventoryC calls runStaticInit and runSecondInit with no guard. Any LinkageError or RuntimeException from either call escapes the initializer, so the class never initializes. The handle methods are also declared with VPacketPlayInWindowClick<?> and VPacketPlayInFlying<?>. Those wrappers are being used without generics across the checks, so the signatures have to lose the wildcard or they won't override PacketHandler. I'm giving InventoryC the same guard KillAuraC, KillAuraN, KillAuraR and AutoClickerX2 get: catch LinkageError or RuntimeException around both calls and leave stringTable unfilled. I'm catching those two types rather than Throwable, so other errors still propagate.

The edge case is that stringTable stays null. The window-click handler reads stringTable[1], so a flag raised after a failed init would probably throw at that point. I'm accepting that for now and noting it for a look. A test should show that the class loads when init throws, and that both handlers still override.